The race test covers firing a nitro, but not picking one up or the HUD label, and its traffic check is unreliable. It only looks for visible traffic after the car has been moved to the finish line, by which point the traffic may already have gone. I want the test to confirm that the HUD shows the current label, that driving over a nitro pickup gives back one nitro, and that traffic or pickups appear at some point during the drive around the track, not just at the end.

After Game.key(Game.FIRE), the test checks that nitroCount dropped by one and that boostTimer is running. It then calls Game.drive to carry the player past the line and checks lapCount. Only after that does it poll trafficRacers for any visible slot, for up to 3000. Spawned racers can scroll away or despawn while the drive runs, so seeing one at the end is luck rather than a real test of spawning. Nitro pickups, the other thing that lives in trafficRacers, are not tested at all. Neither is the HUD label.

For the label, I wait two frames and compare GameState.labelId with shownLabelId. For the pickup, I take slot 0 inside Game.between, make it visible with flags 0 and auxByte 0 (kind 0, a nitro), and copy the player's trackIndex, progress and lateral onto it so the car is driving over it. The count was nitro before firing and nitro - 1 after, so the pickup should bring it back to exactly nitro. I poll that with Game.check for up to 2000. Polling for the exact value means a double pickup shows up as a failure only if both land before a poll sees the count at nitro.

For traffic, I want a sample after every drive step, not a single check at the end. Game.drive already moves the player in steps of at most 8 and runs three frames per step, so I add an overload that takes a Runnable and calls it after each step. The old drive(n) then passes an empty one. The callback ORs the visible flag of every slot into a flag, and I assert that flag after the lap check. One thing needs a look: the planted pickup sits in slot 0. If that slot stays visible after it is collected, the traffic assertion would pass on its own, so I should make sure collection hides it.